The restaurant page cannot show restaurant posts, status-detail blocks, or title-subtitle-button snippets. The list has no renderers registered for these item types, so they do not appear. Each type should display on the page, and the button snippet should respond to taps.

The RestaurantRenderers object builds the list of renderers for the restaurant screen, and that list currently ends with BannerSnippetRenderer and RestaurantMenuRenderer. The adapter can only bind item types that have a registered renderer. The new item types, posts, status details and a title/subtitle/button snippet, have none, so the adapter probably drops them or cannot bind them. I am appending RestaurantPostRenderer, StatusDetailsRenderer and TitleSubtitleButtonRenderer to that list rather than building a second adapter or special-casing them elsewhere. The existing pattern is one renderer per type, passed interactionImpl when the type needs to react to user actions.

The button snippet is the only one of the three with a click action, so only TitleSubtitleButtonRenderer takes interactionImpl. That means the interaction interface probably needs a new callback, and the implementers of that interface still need checking. The renderer classes and their data types still have to be written in the renderers package. A test should confirm that each new data type resolves to its renderer, and that tapping the button calls through to interactionImpl.